The list adapters and screens that load images with GlideUtils still cast each `helper.getView(...)` result to ImageView and import ImageView only for that cast. The IDE flags these casts as redundant and the imports as unused. I'd like this cleanup done so the binding code is shorter and the warnings go away, with no change in behaviour.

In `LineRefferAdapter.convert`, the call to `GlideUtils.DrawableTransformCop` wraps `helper.getView(R.id.iv_reffer)` in an `(ImageView)` cast. That cast is the only reason `android.widget.ImageView` is imported. `BaseViewHolder.getView` is probably generic over View, so the compiler can infer ImageView from the parameter type and the cast adds nothing. I'll drop the cast and the import. The sibling adapters, `GiftListActivity` and `MoreCompareActivity` follow the same pattern and get the same treatment, including the `CircleImage` call in `AcceptGuideAdapter`.

The main risk is overload resolution. If `GlideUtils` has overloads of `DrawableTransformCop` or `CircleImage` taking a plain View or another target type, inference could pick a different method or become ambiguous. That still needs a look. In `SearchResultAdapter` I'll also drop `(float) 8`, since an int literal widens on its own, but only if there is no int overload. The check is a clean build plus a quick look that rounded images still load in these lists.